Across the ad adapters and SDK bridge classes, callback and override parameters carry meaningless names like l, i, s, b and du. A reader has to look up each interface to learn what a value is, such as an error code, a placement id or a message. These parameters should get descriptive names. Behavior must not change.

In dfpInterstitial, load and show take a com.android.client.AdListener named l and pass it straight to super. Both onAdFailedToLoad overrides take an int named i. One turns it into a string for onAdLoadError, and the one in the show path calls onAdShowFails. These are auto-generated placeholder names. I'll rename them to listener and errorCode, which is what the Google AdListener callback delivers. The same pass covers the other adapters and bridges: dfpVideo, unityVideo (placementId, message, oldState/newState), the Umeng value parameter, BaseAdModule's entries/entry, and the Cocos2dx listeners.

Renaming each parameter where it is declared is the whole fix. Adding comments or wrapper types would be noisier and would not make the signatures read any better. Parameter names are not part of a Java override's signature, so nothing outside these methods has to change. The risk is a rename I miss inside a method body, such as the errorCode + "" concatenation, which would break the build. A successful compile and the existing load/show flows behaving the same are the real check. No new tests are needed.